The model classes in com.facebook.graphql.model still refer to the property bag as PropertyBag, to the tree container as TreeHolder, and read the builder's bag through treeBuilder.propertyBag. Those names in app.model are being renamed to ModelProperties and TreeData, and TreeBuilder's bag field becomes properties. Until every model class such as GraphQLPartialStory, GraphQLPhoto and GraphQLPymgfFeedUnit is moved to the new names, the package will not compile against app.model. Behaviour has to stay exactly as it is: lazy bag creation in getProperties, and rebuilt models keeping the builder's bag.

GraphQLPartialStory imports PropertyBag and TreeHolder from app.model. Its public field mPropertyBag starts as null. getProperties returns that field if it is set, and otherwise creates a new bag, stores it and returns it, so the method never returns null. The faster rebuild path builds through treeBuilder.buildNamedFaster and then casts treeBuilder.propertyBag onto the new model. There is a second constructor that takes a version and a TreeHolder, and a deprecated setProperties that assigns the field directly.

The need is purely a naming change. app.model now exposes ModelProperties and TreeData, and the builder's bag field is called properties. This class has to follow those names, and so do its siblings: GraphQLPhoto, GraphQLPeopleYouMayKnowFeedUnitItem, GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge and GraphQLPymgfFeedUnit. I could leave deprecated aliases in app.model so each class migrates on its own schedule. I would rather do a direct rename, because these classes share identical boilerplate, and mixing old and new names would make the casts from treeBuilder confusing.

I deliberately keep the field names mPropertyBag and propertyBag and the constructor parameter name graphServicesJNITreeHolder unchanged. They are public fields that other code probably reads, so renaming them would widen the change for no benefit. The HasPropertyBag interface also keeps its name, since it is not part of this rename. The Javadoc on the TreeData constructor needs updating so it names the new type.

A few places still need a look: every other caller of treeBuilder.propertyBag, everything that calls getProperties and expects the old type, and the other model files not yet touched. The cast on the rebuild path stays a runtime-checked downcast, so it depends on TreeBuilder.properties actually holding a ModelProperties. A test should check that getProperties returns the same instance on repeated calls, that it is never null, and that a faster rebuild carries over the exact bag instance from the builder.